The older screens each create their own Volley request queues. Some build a new queue on every call, and the login screen stops its queue when it is destroyed. Each queue starts its own dispatcher threads, so these pile up across the app. All of these screens should share one request queue per process, tied to the running application.

Right now InformesLista keeps a static lazily built queue, and Ronda keeps a second one behind its own obtenerCola. Login holds a queue per instance and stops it in onDestroy. EntradasSalidas calls Volley.newRequestQueue(this) at each request site, so every request starts a fresh set of dispatcher threads that nobody stops. I want to put a single static accessor next to the existing URL holder, Servidor, and point every caller at it. I'm not keeping the "first one wins" null check that InformesLista and Ronda use. Instead I key the cached queue on context.getApplicationContext(), so it only gets rebuilt if the application object is different from the one it was made for.

The method stays synchronized because Ronda adds requests from an executor. Login loses its onDestroy stop, since stopping a shared queue would break every other screen. The remaining screens still need a look for any other direct Volley.newRequestQueue calls. A test should check that repeated calls from different activities return the same instance.